The home screen's quick-add tests don't cover the missed-dose popup. A user who taps a missed-dose notification is routed to the home screen. There they see a dialog asking whether they took the dose. Confirming should log that medication dose with the backend and close the dialog. Dismissing should log nothing and close the dialog. Today nothing checks either path end to end, including the notification tap that leads there, so a regression could silently drop or wrongly record doses. We want tests that lock in both behaviours.

The quick-add test class today only checks that the quick-add entry point starts EntryActivity. The missed-dose flow goes unexercised. That flow starts from a notification, goes through NotificationHandlerActivity with ACTION_MISSED_DOSE and a MissedDoseInfo extra, and ends on the home screen with an AlertDialog. I want one test that follows the real route. It builds NotificationHandlerActivity with Robolectric from its createIntent, lets it settle, then feeds its next started intent into home.startHome. That way a broken hand-off between the handler and HomeActivity fails the test, which launching HomeActivity directly would not catch.

For the dismiss case I don't need the handler again. I can start HomeActivity directly with HomeActivity.EXTRA_MISSED_DOSE_INFO, which keeps that test focused on the negative button. In both tests I find the dialog among ShadowDialog's shown dialogs. I filter to AlertDialog instances that are showing and whose android.R.id.message text equals info.message, and I require a single match. That way some other dialog on the home screen doesn't confuse the lookup, and a duplicate popup fails loudly.

Logging is asynchronous. After clicking the positive button I settle for up to 5000 ms until the fake server has events for the user whose medicationId is "med-1". Then I assert exactly one, so a double submission is caught. For dismissal I settle 1000 ms and assert the user's event list is empty. Both tests also assert the dialog is no longer showing.

The fixture is built around MissedDoseInfo with the user as both patient and actor, a fixed scheduled time, and MedicationId("med-1"). The file needs imports for TextView, NotificationHandlerActivity and Robolectric. Whether this test already passes or needs app-side wiring depends on how HomeActivity reads the extra and posts the dose. That still needs a look.